The exercise details tests confirm too little of what the user actually sees. Today they check that the exercise name and equipment load, that a favourite is stored, and that the video activity is launched, but not that the screen's controls are visible and laid out, that the favourite mark appears, that the video player shows its video view, or that "Add to workout" from the menu really puts the exercise into one of the user's own workouts. Please extend the coverage so that these user-visible outcomes are pinned down and regressions in them get caught.

The existing test opens the details screen for an exercise, waits until `exercise_name` has text, and checks that `equipmentsName` reads "Body Only". It then drives the overflow menu through `cell_medicine_menu` to mark the exercise as favourite and reads the stored exercise back through `ExercisesDataSourceImpl` to confirm `isFavourite()`. Another test checks that the video action starts an intent for `ExerciseVideoActivity`. All of this proves data flows, but almost nothing about what is rendered. A layout that hides the back arrow, collapses the view pager to zero height, or never shows the favourite indicator would still pass.

My first step is a visibility sweep right after the name loads. I want one loop over the ids that make up the screen: `toolbar_back_arrow`, `cell_medicine_menu`, `viewpager`, `exercise_name`, `equipmentsName`, `chipGroup` and `exerciseDetailsLogButton`. For each one I assert `isShown()` together with a positive width and height. `isShown()` alone is not enough, because a view can be visible yet measured at zero size. `getResourceEntryName(id)` goes into the failure message so a failure names the offending view. After the favourite is stored, I also assert that `favoriteIndicator` is shown. Persistence alone doesn't tell the user anything unless the UI reflects it.

For the video, checking the intent's component class only proves navigation was requested. I want to build `ExerciseVideoActivity` with Robolectric from that same intent, run `setup()`, and assert that `videoView` is shown. That catches a player that crashes or inflates the wrong layout for the extras it actually receives.

"Add to workout" has no coverage, and it is the flow most likely to break quietly. I'll write a new test that seeds a workout named "Legs" through `CustomWorkoutsRepositoryImpl.createWorkout` with a fresh UUID, then opens bench press via the existing `openBenchPress` helper. It taps the menu option at position 0 with `tapOption`. I'm assuming that is "Add to workout", and I'll note it in a comment because the menu order still needs checking. The test then waits for the `CustomWorkoutListDialog`. I'll look for it among the child fragments of the first fragment in the activity's support fragment manager, and only accept it once its view exists. A dialog found before inflation would make `requireView()` throw. That lookup path is probably how the screen hosts the dialog, but I need to confirm it against the fragment code.

The test then waits for the `workoutsList` adapter, taps the "Legs" row with the existing `row` helper, and presses `btnAdd`. Asserting on the visible row text tests the real selection path, not an internal index. The final check reads the workout back from the repository and expects the first workout exercise's id to be "2". I'm assuming that is bench press's id as a string, and I need to confirm it matches what `openBenchPress` loads. Reading from the repository instead of the dialog state pins down the outcome that matters: the exercise is persisted into the user's workout. No production code needs to change. Every new assertion lives in this test class, and I'll use fully qualified names for the few new types so I don't have to touch the imports.